Entering add-shop mode and leaving it both rebuild the app container while trying to keep the current base URL, but each does it with its own copy of the logic. Those copies can drift apart. Both paths should restore the base URL in exactly the same way.

Right now the method that enters add-shop mode stores the namespace and SIM and then rebuilds the container inline. It passes Container.resolveBaseUrl(app) to rebuildWithBaseUrl, mapped to null with takeUnless when the value equals BuildConfig.API_BASE_URL. The exit path clears KEY_NS and KEY_SIM. It then does the same thing with an if/else and a comment saying the default base URL is passed as null. The two blocks mean the same but are written differently, so a later change to one could easily miss the other. I'll move the exit path's version into a private helper that takes the PhoneApp, and call it from both places. The helper resolves the base URL, passes null for the default, and calls rebuildWithBaseUrl.

I'm keeping PhoneApp as the parameter type because the exit path already has an app in scope. The enter path only has to cast context.applicationContext.

A test should check two things on both enter and exit. With a custom base URL, the rebuilt container keeps it. With the default base URL, rebuildWithBaseUrl receives null.